Some local variable names in Tools don't say what they hold. There is `userName1` for the phone-number regex and `t` for the Base64-encoded card password. The aim is to rename them so the phone validation and card payment request code read clearly. Behaviour must not change: the same regex, the same -3 on encoding failure, and the same request string.

In the phone check, the regex for an optional +86 or 86 prefix followed by an 11-digit 13x/15x/18x number sits in a variable called `userName1`. That name suggests a username and misleads anyone reading the validation. In the card payment builder, the result of `encodeBase64(params.getCardPwd())` is held in `t`. That value is checked against the empty string, returning -3, and is then appended after `cardpwd`. I'll rename these to `phoneRegex` and `encodedPwd`. Both are locals, so nothing outside the methods depends on them.

This is a pure rename. I won't restructure anything, for example by inlining the pattern or switching to `isEmpty()`, so the empty-string check and the -3 return stay exactly as they are. The same cleanup is probably worth doing on PayInfo's setters, whose parameter names, `cardType` in setCardTypeCode and `str` in setBankSerialNo, don't match the fields they set. Tests should pin that a valid +86/86/bare number still gives 0 and that an encoding failure still returns -3.